Reading two files from the same mounted zip at the same time is broken. Opening a stream for the second entry closes the zip handle that the first stream is still reading from, so the first stream fails. Streams from one zip archive should stay readable side by side until the caller closes them.

Right now the method that opens the zip and runs the closure always reopens the archive. If fCommonsCompressZipFile is already set, it closes it and then calls createZipFileFrom(fRealZipFile) again. The comment even admits this happens while a stream from the old handle may still be open. So the second getInputStream invalidates the first stream. I could give each stream its own zip handle, but that costs a fresh open for every entry. The class already tracks open streams in fInputStreamCount, so I'll use that. I reopen only when there is no handle yet or when the count is zero or below. Otherwise I reuse the open handle.

One edge case: a handle that stays open while streams are alive never gets refreshed. That seems acceptable. I still need to check that fInputStreamCount is incremented and decremented correctly on every path, including failures. I also need to update the method's javadoc. For a test, I'll open readme.txt and code/run.m from one mounted zip, read the second stream before the first, confirm both contents, then close both and unmount.